The requirements dialog for an extension that needs the R plug-in should show the guidance on how to get R. Today the slip test for Map Charts under the Korean locale only checks that the dialog opens with the right title. It does not check that this guidance is displayed. The test should also confirm that the dialog shows the tips on getting R, so a regression that drops them is caught.

The Korean-locale test builds an ExtensionBundleRequirementsDlg for Hub_Map_Charts on the EDT, disposes it, and returns only its title, which it compares with "requirements". The check was written for a wrapping problem: the Korean instruction has no space past its 90th character. So it proves the dialog can be built under that locale, but nothing about what it contains. If the R-related tips were missing or badly laid out, the test would still pass. I want it to also assert that the R guidance is really there.

To do that, the lambda needs to return the dialog itself rather than its title, so I can look through its components afterwards. The title assertion stays as it is, just reading the title from the returned dialog. Then, on the EDT, I use HubTestHost.find to look for a JLabel whose text equals EmResUtil.getString("IDS_GET_R_DETAIL2"), and assert the result is not null. I compare against the resource string instead of a hard-coded literal, so the check follows whatever the Korean bundle says. I search after dispose, which probably still leaves the component tree intact. That needs a look if find only walks showing components. The new imports are assertNotNull and JLabel. The finally block still resets the locale to English and closes the hub.